The add-banquet-booking screen has several faults. When it opens without its banquet data or date, it shows "数据错误" and is meant to close, but it carries on setting itself up anyway. In the customer list, rows can show another row's name, phone or identity once they are recycled, and edits can land on the wrong customer. If the last customer, deposit or final-payment row is left blank, the submitted text ends with a stray ";". New customer rows should appear and animate correctly. Bookings must submit exactly what the user entered.

In onCreate, the null check on banquetBean or date shows a toast and calls finish(), but nothing stops the method there. finish() only schedules the close, so the rest of the setup still runs against null data and will probably crash. I'll return straight after finish(). Nothing else in that branch needs to change.

The customer list has two separate problems. When add_customer is clicked, a new BeanBanquetCustomer is appended and then notifyItemInserted is called with banquetCustomerList.size(). That is one past the new item's index, so the adapter is told about a position that does not exist. The correct index is size() - 1. The bigger problem is in onBindViewHolder. Each bind adds a fresh TextWatcher to holder.name and holder.phone and never removes the old one. The fields are never filled from the bean, and the spinner is reset to the first entry by setAdapter. When a holder is recycled, it keeps the previous row's text, and the stale watchers, which probably still write into the earlier customer's bean, fire whenever the user types. That is how data ends up on the wrong customer.

For the rows, I'll keep the existing structure and track the current watchers on the Holder, in two fields next to name and phone. On each bind I remove the old watcher, set the text from the bean, and then attach the new watcher. The order matters. If I set the text while the old watcher is still attached, it would copy that text into the wrong bean. I could instead attach a single watcher in the Holder constructor and look up the row by adapter position. That is cleaner in theory, but it means reshaping the holder and the remove logic, and the targeted fix is enough here. For the spinner, setOnItemSelectedListener replaces the previous listener, so listeners do not pile up. I only need to select the stored identity by calling setSelection with animate false. indexOf returns -1 when the identity is null or not in customerTypeList, so I wrap it in Math.max(0, …), which falls back to the first entry. The comment describing the old default-to-first behaviour needs updating to match.

The three join loops build strings for the hosts (the customers), the deposits (mOrderAddDingAdapter) and the final payments (mOrderAddWeiAdapter). Each one decides whether to add ";" by checking whether i is the last index. Rows with missing fields are skipped with continue, so when the last row is skipped, the previous entry keeps its trailing ";". The simplest fix is to add the separator before any entry whenever the builder already has content. That gives a correct join no matter which rows are skipped. It also leaves the existing emptiness check on host working: it sees an empty string when every row is skipped. I considered collecting entries and using TextUtils.join, but adding the separator first fits the loops as they stand.

Edge cases to think through. With a single valid row the output has no separator. With the valid rows in the middle and blank rows at both ends, the output has no leading or trailing ";". A customer whose identity is null binds to the first spinner entry. An empty list still produces an empty string.

A test should cover several things. Launching without the extras closes the screen cleanly. Adding customers puts each new row at the end. After adding many rows and scrolling, each row still shows and keeps its own name, phone and identity, and editing one row changes no other. The joined host, deposit and final-payment strings contain no trailing or doubled ";" when the last row, or any row, is left blank.